The product form's action listener, like many other screens, still passes models between fragments through our own parcel.ParcelUtils wrapper. We want every wrap and unwrap across the app to go through the Parceler library directly. That leaves one serialization path, and the in-house helper stops being a dependency. The "SALESABLE" handoff to the option and label forms must keep working exactly as it does now.

In ProductFormActionListener, the save-follow-up branches (case 1 and the default) take productFormFragment.product and call ParcelUtils.wrap on it. They put the result under the "SALESABLE" key in a new Bundle, then open either ProductableOptionFormFragment or ProductableLabelFormFragment on the parent fragment manager. The receiving forms probably unwrap that key. If those forms move to Parcels.unwrap while this listener still wraps with ParcelUtils, the two ends could disagree on the wrapper type. The listener therefore has to switch at the same time as the readers. Other places also still need updating together: the sales-type price dialog, the wholesale price fragment, ProductFormCallback and ProductFormListener, the category and supplier dialogs, the option form, the stock fragment, and the Bluetooth printer list.

I'll replace the import with org.parceler.Parcels and call Parcels.wrap in both branches. I'll also update the comment that names the wrapper. Keys, bundles and the fragment transactions stay as they are. A shim that keeps ParcelUtils and delegates to Parceler would leave the duplicate path in place, so I'm not doing that. The Product model probably needs Parceler's annotation, otherwise wrapping fails at runtime. That still needs a look. A test should wrap a Product into the "SALESABLE" argument and unwrap it in the target form, checking that the product arrives with its fields intact.